The resources list ignores the category filter. When a user picks a category, the rows still show every resource instead of only the matching ones. The list should display only the resources that pass the current filter, so that the category picker actually narrows what users see.

Right now the adapter binds rows from `resourcesList` and reports `resourcesList.size` as the item count. There is a `filteredClassFileList` field, and `setCategoryFilter` probably narrows that list and then notifies the adapter. Because nothing reads the filtered list, choosing a category changes nothing on screen. The fix is to make `onBindViewHolder` and `getItemCount` read `filteredClassFileList`. Binding and counting have to use the same list, or positions will go out of range.

Once the view reads the filtered list, the method that replaces `resourcesList` with `additionalResources` has to seed `filteredClassFileList` too. Otherwise new data never appears, or a stale list sits behind the count. That method still does not notify the adapter, and its comment says so. I leave that alone here. One open question is whether a category filter that is already active should be reapplied when new resources arrive. As written, the list is reset unfiltered, so I still need to check how `setCategoryFilter` builds its list. A test should set resources, apply a filter, and assert that the item count and the bound items match only that category. It should also check that loading new resources shows them all.